The remove-watermark upload callback reports success for any HTTP response, even 4xx or 5xx, so callers treat a failed upload as done. Non-successful HTTP responses should be reported as failures, just like transport errors, so that callers can react and surface the error.

Right now RemoveWatermarkCallback.onResponse logs the code and message, closes the response, and always resumes the continuation with NetRequestResult.Success(""). Only onFailure produces Failed. So a server rejection looks the same as a real upload to whoever awaits the result. The fix belongs in onResponse: check response.isSuccessful, and when it is false, resume with NetRequestResult.Failed carrying an IOException whose message includes the code and message, then return so there is no second resume. I reuse the existing Failed variant and don't add a new error type, so callers need no new branch. Reading code and message after close() is fine, since those don't touch the body.

The same problem exists in the sibling callbacks: AiS3ServerCallback, HandWritingS3ServerCallback and S3UploadCallback. They get the same treatment, and the KDoc here changes to match. A test should check that 2xx resumes Success, a 500 or 403 resumes Failed with the code in its message, and the continuation resumes exactly once.